In the property fee list, each house row's second line shows the literal word "null" in the arrears amounts whenever a house has no current-year or previous-year bill data. Instead it should show an empty amount, so owners and staff see a clean summary rather than a confusing placeholder.

The adapter's convert builds the second text line by interpolating item.currentYear?.billAmount and item.previousYear?.billAmount straight into a Kotlin string template. When currentYear or previousYear is null, the safe call yields null, and string templates render that as the text "null". The same applies if billAmount itself is null. The first line already handles a missing owner by falling back to an empty string with ?: "", so I follow that same pattern for both amounts.

I could guard earlier, for example by hiding the labels or substituting "0". But showing zero would claim no arrears when the data is really absent, so an empty fallback is the more honest choice. It also matches the existing convention. This is local to convert and needs no other change. A test should bind an item with null currentYear and previousYear and check that text2 contains no "null". It should also check that present amounts still appear unchanged.